The type behind the nav peer's `dispatchers` field is named `DispatcherProvider`, but it actually carries navigation UI such as `StatusRow`. Code that reads this field should use the accurate `Navigator` type. A landing section should also be able to render whatever model it is handed, without first insisting that it is a `mas`.

Today the nav-fragment branch of `ClickHandler` reads `navPeer.dispatchers` into a local typed as `DispatcherProvider` and passes it to `LandingScreenV2Kt.LandingScreen`. The `Navigator` type is replacing `DispatcherProvider` on `NavFragmentV2Peer`'s field and constructor, and in `DispatchLambda`'s `StatusRow` cast. Once that happens, this local no longer matches the field. I only retype the local and keep the field name `dispatchers`. I still need to check that `LandingScreen`'s first parameter accepts a `Navigator`.

The `LandingSections` branch casts `target` to `mas` before calling `Section`. The interface now declares `Section(Object model, ...)`, so the cast adds nothing. Worse, it would throw if a caller ever builds this case with a different model type. I drop the cast rather than narrow the interface back to `mas`, which keeps `Section` open to any model.

A test should pin down two things. First, the `LandingSections` case passes its `target` unchanged to `Section` with 0 as `changed`. Second, the nav case passes the peer's `dispatchers` and the `IconSet` payload through to `LandingScreen`.